The puzzle screen cannot get its view model from the app's shared view-model factory. Asking for it ends in the "Unknown ViewModel class" error, so the screen fails. The factory should build the puzzle view model with the wallpapers repository, the same way it builds the other screens' models.

AppViewModelFactory.create goes through a when over modelClass, checking isAssignableFrom for each known view model. It passes wallpapersRepository into the matching constructor and throws IllegalArgumentException for anything else. PuzzleViewModel has no branch, so any request for it lands in the throwing else. The fix is to add a branch after the ThemeListViewModel one that builds PuzzleViewModel(wallpapersRepository) and casts it to T, plus the import from ui.puzzle.

I could build models reflectively through a no-argument constructor, as the other ViewModelFactory does. That doesn't fit here, because these models need the repository injected. A plain branch keeps the same style as the rest of the factory. Branch order only matters if some class is assignable to more than one branch, which PuzzleViewModel probably is not. I still need to confirm that PuzzleViewModel's constructor takes exactly the DefaultWallpapersRepository. A test should check that create(PuzzleViewModel::class.java) returns a PuzzleViewModel and that an unknown class still throws.